The adapters are full of explicit casts that are redundant. Picture list items get cast to PicPathBean even though the list already yields that type, and width divisions get cast to int when they are already integer. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In CommunicateAdapter, the single-picture branch casts `bean.getPictureList().get(0)` to PicPathBean before calling `getBigUrlPath()`. The picture list is probably typed as a list of PicPathBean already, so the cast adds nothing. Once it goes, the PicPathBean import in this file is no longer needed and can be dropped, provided nothing else here uses the name. CommGridViewAdapter has the same kind of clutter: a cast on `mList.get(position)` and `(int)` wrapped around integer expressions such as `width / 3` and the `longerEdge` calculation.

I'm choosing to delete the casts rather than add suppressions or change declared types. This is purely a cleanup, and integer division keeps its result whether or not the cast is there. The remaining check is that the generic types really line up, so that the code compiles without the casts. A test only needs to confirm that the single picture still loads its big URL and that grid cells still size to a third of the width.